When an instant-rental in-use car message is passed between screens through a Parcel, the payment total, coupon amount, the "is over" state and the tag list are lost. The receiving screen needs these values to show the correct pricing and status.

Right now writeToParcel ends after status, carNo and freeTakeTime, and the Parcel constructor reads back exactly those fields in the same order. The class probably already declares payTotal, payCoupon, isOver and tagList, but they are never written. So after unparcelling they come back as defaults: zero for the doubles, false for the boolean, null for the list. That fits the missing values downstream.

I'll append the four fields at the end of both the write and the read side, in the same order. Appending leaves every existing field in its current slot. isOver goes in as a byte because Parcel has no direct boolean write that older APIs support. tagList uses writeStringList paired with createStringArrayList, which handles a null list. I should still check that tagList is declared as a List<String> or ArrayList<String> that the created list can be assigned to. A test should parcel a fully populated bean, unmarshal it, and assert that all fields match, including a null tagList and isOver set to true.